The render packet base class is being renamed from c_RenderPacket to RenderPacket, and its shared "previous packet" state fields are getting camel-case names. c_StaticModelPacket still uses the old class and field names, so it no longer matches the base. It needs bringing in line so the project builds and its batching state stays shared with the other packets.

At present c_StaticModelPacket extends c_RenderPacket. Its p_Preprocess copies m_destblend, m_srcblend, m_trans_state and m_shader_state into the static m_pp_* fields on c_RenderPacket, then returns -3. The paper and stripped-image packets now compare against and write RenderPacket.ppDestBlend, ppSourceBlend, ppTransState and ppShaderState, and they read the packet's own transState and shaderState. So this class should extend RenderPacket and write those same statics.

The renamed transform and shader state fields are probably inherited, since the other packets use them without declaring them. I still need to check that in the base. The blend fields keep their m_ prefixes, matching the other packets. The packets decide whether to bookmark by comparing against these shared statics. If this packet wrote to differently named fields, later packets would compare against stale state and batch wrongly. A test should check that after p_Preprocess the four statics hold this packet's values and the return value is still -3.